The rewarded-ad callbacks in AdMobRewarded put two nullness annotations on each parameter: AndroidX @NonNull together with a fully qualified org.jetbrains.annotations.NotNull. This is noisy and ties the class to a second annotations package for no gain. The callback signatures should carry only the single @NonNull annotation, with no change in behaviour.

In AdMobRewarded, four overrides mark their parameter twice: onAdLoaded on the RewardedAdLoadCallback, onAdFailedToLoad, onUserEarnedReward on the OnUserEarnedRewardListener, and onAdFailedToShowFullScreenContent. Each one has @NonNull and then @org.jetbrains.annotations.NotNull spelled out in full. The second annotation tells the IDE and lint nothing that @NonNull does not already say. It clutters every signature and keeps the file depending on the JetBrains annotations artifact. I am dropping only the JetBrains one and keeping @NonNull, because that is the annotation the rest of the Android code already uses. Removing both would lose the nullness hint on overrides of SDK callbacks.

The method bodies do not change. Assigning rewardAd, attaching contentCallback, and checking request with request.isValid() all work as before. I am tidying AdmobVideo in the same spirit: it drops the redundant AdmobVideo.this qualifiers on rewardAd and contentCallback, and a nested isValid() check that repeats the outer condition. I still need to check whether anything else in the project uses org.jetbrains.annotations. If nothing does, that dependency can probably go. No new test is needed; the code only has to compile, and the existing load, reward and failure paths should behave the same.